The fraud-prevention device registration use case, and many similar use cases, mappers and providers across the app, can only be built by hand. Each needs manual wiring or a dedicated provider method. They should be constructible by the dependency-injection graph directly, so the wiring stays small and consistent. Registration behaviour must not change.

RegisterDeviceUseCaseImpl takes a FraudPreventionApi, a DeviceInfoProvider and an AnalyticsTracker through a plain constructor. That means some module has to assemble it, and the same is true of DefaultDeviceInfoProvider and a long list of sibling classes. Marking the constructors with @Inject lets the graph build them itself, which is better than adding more hand-written factory methods. Interface bindings such as RegisterDeviceUseCase to its Impl still need a look. Classes with unqualified inputs, like the nullable String in GetWellpassSupportEmailUseCaseImpl, may still need a qualifier or a binding.

Alongside this, the use case stops reading deviceId, modelName and brand as properties and calls getter functions on DeviceInfoProvider instead. So that interface, DefaultDeviceInfoProvider and any fakes in tests probably have to move to the function form too. The id can still be null. The guard that fails on null or blank ids before any network call, and tracks them as non-fatal, stays exactly as it is. A test should pin that early failure, with no api call made. It should also check that the params carry "ANDROID", the model name, the brand as manufacturer, and source.name.